The widget provider's update loop and its background loader class use terse names for the app widget ids, such as "ni", "kniIds" and "widget_ni". Their meaning is unclear to anyone reading the code, and they make it hard to follow which home-screen instance each update is pushed to. The ids should have plain, descriptive names in the loop, in every update call, and in the loader's constructor and stored field, so the code reads as what it does. Nothing about how widgets are drawn, refreshed or loaded should change.

The update routine asks the AppWidgetManager for every id registered for the widget1_WidgetProvider component and stores them in kniIds. It then loops over them with a loop variable called ni. The comment just above says every instance of this provider is redrawn, whatever appWidgetIds holds. Inside the loop, ni is the target of several updateAppWidget calls. The first pushes the loading text before the background load ends. Another runs after the refresh button's pending intent is set. The last runs after the gotolist intent is attached. When a source is set and the refresh type is "all" on the pro version, ni is also passed to the startThread task. Its constructor stores it in widget_ni, and its final updateAppWidget call, after the data has been gathered, pushes the finished views to that id.

None of these names says what it holds. "ni" could be an index or a counter. "kniIds" is unclear. "widget_ni" only hints at a widget. That matters here because the whole point of the loop is to redraw each widget instance in turn. A reader checking that the background task updates the same instance that showed the loading text has to trace an opaque name through two classes. I want the names to say "this is an app widget id" and "these are all of this provider's widget ids".

I am keeping this to a rename only. One might think of switching the loop to the appWidgetIds the method receives. The comment states the intent is to redraw every instance regardless, so that would change behaviour, and it is not what is being asked for. I am also leaving the local names csource and ccategory3, the nvector_loop counter, and the other startThread fields alone, to keep the change narrow and easy to review. The new names are widgetId for the loop variable and constructor parameter, allWidgetIds for the array, and widget_id for the field. The field keeps the underscore style of its neighbour widget_context.

The main risk with a rename is a collision or a missed reference. I need to check that no other local, parameter or field in the enclosing method is already called widgetId or allWidgetIds. That includes the lambda-free loop bodies and any nested blocks, where shadowing would either fail to compile or silently bind to the wrong value. In startThread, the constructor parameter widgetId is assigned through this.widget_id, so there is no ambiguity. The compiler will catch any leftover use of ni or widget_ni. Still, every updateAppWidget call in the loop and the one in the task's completion path must end up with the new name. I should also search the rest of the project for anything that reaches these names, which I expect to find nothing, since they are locals and a private field.

Beyond this file, nothing else should need to change. The startThread constructor keeps the same parameter order and types. Only the parameter name differs, and callers pass arguments positionally. The pending intents, the request codes and the extras put on the intents are untouched.

For tests, the behaviour should be pinned down as unchanged. With several widgets of this provider registered, one update should call updateAppWidget for each of their ids, and not only for the ids passed in. When the background load runs, its final push should go to the same id the loop was handling when it started the task. A before-and-after comparison of the ids each update lands on would confirm the rename is purely cosmetic.